The home-images web service use case crashes when the spots response comes back without a body or with an empty (or missing) spot list. It should tolerate these responses and treat the spot value as absent instead of throwing, so the home screen doesn't fail.

Right now GetWsImagesHomeUC takes result.body() as an MSpotResponseDTO and immediately chains getSpots().get(0).getValue(). The comment already admits the problem. A null body gives a NullPointerException. An empty list gives an IndexOutOfBoundsException. A null spot list would also throw a NullPointerException. I want to keep the "only the first spot matters" rule and simply leave value null when there is no first spot. I'll initialise value to null and read the first spot only when the DTO is non-null, getSpots() is non-null and the list isn't empty. That is simpler than catching the exceptions, and clearer about which cases are expected.

Next, the value goes into Gson with a Map<String, String> TypeToken. I still need to check how that parsing and everything after it handle a null value. Gson probably returns null for a null input, so any later use of the map may need a guard. A test should cover a null body, a null spot list, an empty list and a normal single-spot response.